Saving an answer from the money-entry field goes through a call with an unclear name, `k_2.h(...).h0(...)`. Other save sites use different names for the same write, such as `ParcelHelper.beginTransaction` and `RealmTransactions.begin`. The save should read plainly as an insert-or-update through one consistently named helper, so the persistence path is clear and the same everywhere.

Today MoneyTextWatcher takes the answer and, if it is managed, makes an unmanaged copy with copyFromRealm. It then hands that copy to `k_2.h(this).h0(it)` inside `with(adapter.realmHelper)` and commits with checkAndCommitTransaction(realm). Nobody reading `h`/`h0` can tell they begin a transaction and write the object. The same pair appears under other names in other places: `ParcelHelper.beginTransaction`, `RealmTransactions.begin`, and a `realmaccess.realmOf` whose result is still followed by `h0`. Each caller has to know which alias maps to which operation.

I am standardising on `ak.realmOf(helper).insertOrUpdate(obj)` at every call site, this watcher included. The behaviour should stay the same: the copy-if-managed step and the commit call are left alone, and only the import and the one call change. The other sites need the same edit: the choice, multi-choice, numeric, textual and photo handlers, TaskPageViewModel, MainSharedViewModel, MetricRepositoryImpl, AuditPhotoRealmSaver and the goods adapter. A test should check that typing a value stores the answer once and commits, including when the answer was already managed.